The register-success screen can misbehave around its lifecycle. The banner carousel's auto-scroll can fail if it is set up again after its handler was cleared. A promo dialog can stay open as the screen finishes. The banner event listener stays registered after the screen is destroyed. All three should be cleaned up or restored safely.

When the screen finishes, finish() removes the slide callbacks and nulls both slideRunnable and slideHandler. The carousel setup code, though, assumes slideHandler exists whenever it posts the slide task. If the setup runs again after that reset, there is nothing to post to, probably causing a crash. I'll recreate the Handler lazily at the top of the auto-scroll block. I won't rely only on field initialisation, because finish() deliberately clears it. finish() also never dismisses promoDialog, which probably leaks its window. I'll dismiss it there, guarded by a null check and isShowing().

Nothing unregisters bannerListener from the AppEventCenter event bus, so after the activity dies the bus probably still holds it. I'll add onDestroy() to unregister it when it is non-null, then call super. onStop() already calls finish(), so finish() and onDestroy() may both run; each guard has to tolerate that. Tests should cover three things: re-running the carousel setup after finish() without an exception, that no dialog window stays attached after finish(), and that a banner event posted after destroy reaches no listener.